The client request handler logs nothing useful: its method name and all its debug and error messages come out blank. So a request, its answer, or a failure to read or answer leaves empty text in the agent log. These messages should be readable, plain text.

Today METHOD and every entry of lookupStrings is built by passing an empty string through xorDecode(toCharArrayXor(...)). These helpers probably give back nothing meaningful, so the logger gets an empty method name and empty prefixes. The debug lines also end with an empty string where a closing quote belongs. A request logged at DEBUG level shows only the raw content, with no label and no framing.

I'll make these plain string literals. METHOD becomes "run", which matches the Runnable method doing the work. The table holds the two error texts at positions 0 and 2 and the "Answer '" and "Request '" prefixes at positions 1 and 3. The index order has to stay the same, because the code reads them by position: [3] for the request and [1] for the answer. The other uses of [0] and [2] in the error paths still need a check that each picks the right text. The two debug calls need a closing "'" so the quoted content is balanced. I'd drop the decode step here rather than fix its input, because a literal is simpler and easier to read. The sibling classes get the same treatment.

A test should turn on DEBUG and send a request. It should check that the logger gets "run" and a line of the form Request '<content>', then a line of the form Answer '<result>'. A read or process failure should log the matching non-empty error text.